The video feed adapter hardcodes the image server address for post thumbnails and poster avatars. Other screens also hardcode it, and they do not all use the same host, so images can come from the wrong server and each host move means editing many places. Images should load from one shared, app-wide base address.

Right now VideoPostAdapter builds two image URLs by hand, each by prefixing a literal uploads address. One is the video thumbnail from post.getThumbnailUrl(). The other is the user's profile image, used only when getProfileImageUrl() is non-empty; otherwise it falls back to R.drawable.avatar and keeps avatar as the placeholder. Other adapters, activities and the profile fragment carry their own copies of this prefix, and their hosts differ, so the same path resolves differently depending on the screen. I'll point both loads at Constants.IMAGE_BASE_URL, which the rest of the app also uses.

The empty-path fallback and the placeholder stay as they are. Only the prefix changes. I use the fully qualified name to match most of the other call sites rather than adding an import here. The constant probably ends with a slash, since the old literals did and paths are appended directly; I still need to check that.

A test should pin down that a thumbnail path and a non-empty avatar path each resolve to IMAGE_BASE_URL plus the path, and that an empty avatar path still loads the bundled drawable.